The avatar grid and palette run their argument checks through an opaque helper, `f.a.a.d.h`, whose method names (`b`, `d`, …) say nothing about what they check. Call sites across the project should use a readable, well-known validation library, so that bounds checks on coordinates and colour indices are obvious to anyone reading the code.

Today `AvatarGrid.checkCoordinates` calls `h.b(0, WIDTH - 1, value, message)` for x and y. `set` calls the same helper to keep the palette index within `0..Palette.MAX_COLORS - 1`. From the arguments and the "[0, 7]" and "[0, 15]" messages, `h.b` probably acts as an inclusive range check that throws with the given message. The name `h.b` does not say that, though. Commons Lang's `Validate.inclusiveBetween(start, end, value, message)` says it directly and has the same argument order, so I can swap it in without reordering anything. The other shapes of the helper map onto Commons Lang the same way: `h.d` becomes `isTrue`, the empty checks become `notEmpty` or `notBlank`, and `g.w` becomes `StringUtils.split`. That makes a wholesale move to the library cleaner than wrapping the old helper under a better name.

Commons Lang has to be on the classpath, and the other callers of `f.a.a.d.h` across the project are converted to it the same way. Someone should also confirm that `inclusiveBetween` throws `IllegalArgumentException`, as `h.b` probably does. A test should check that x, y of 0 and `WIDTH - 1` are accepted, that -1 and `WIDTH` throw with the expected message, and that `set` rejects index -1 and `Palette.MAX_COLORS`.